GooglePayConfigFactory does not build the object its name and setup suggest. It is declared as a provider of AgreementStateMachine and relies on imports with unclear names: a config type d_2, and Function0, InjectProvider and Provider from packages that do not match the Kotlin, Dagger and javax.inject types the rest of the injection graph uses. The factory should produce a Stripe GooglePayJsonFactory from a merchant-name supplier, a package-name supplier and the Google Pay launcher config, so it can plug into the standard Dagger graph. Behaviour must not change: each get() still reads all three providers and builds a new instance.

Today the factory holds three providers, two of Function0<String> and one of d_2. Nothing is cached, and get() passes the three provider values to newInstance, which calls new AgreementStateMachine(mchNameSupplier, pkgNameSupplier, config). The construction logic itself is fine. The problem is in the types around it. The product type is wrong, and the config type and the framework interfaces are imported under unclear names, so this class cannot be bound where the graph expects a Factory<GooglePayJsonFactory> built from javax.inject.Provider inputs. Other factories are being moved from similar InjectProvider and Provider pairs to dagger.internal.Factory and javax.inject.Provider, so this file needs to match them.

My plan is to keep the class shape and the argument order exactly as they are and only fix the types. The class will implement Factory<GooglePayJsonFactory>. Function0 will come from kotlin.jvm.functions, and the config will be GooglePayPaymentMethodLauncher.Config. newInstance will construct GooglePayJsonFactory. One alternative is an adapter that wraps the existing InjectProvider, but it would leave the unclear types in place and add indirection for no benefit. Rewriting the factory by hand as a different structure would also break consistency with the sibling factories. The Javadoc should name the real product so the "nothing is cached here" note stays accurate.

I need to confirm that GooglePayJsonFactory has a constructor taking the merchant-name supplier, the package-name supplier and the Config, in that order. If it does not, newInstance will fail to compile or will wire the suppliers the wrong way round. Any component or module that currently refers to this factory as producing AgreementStateMachine, or that supplies a d_2, probably needs updating too, and I should look for those references.

A test should pin down three things. Every get() returns a distinct GooglePayJsonFactory. Each call reads all three providers again, which I can check with counting providers. The merchant-name provider's value goes into the first position and the package-name provider's value into the second, because two Function0<String> arguments are easy to swap without the compiler noticing. The static create and newInstance methods should also be exercised, so their public signatures stay usable from generated component code.